The image picker is unreliable in three ways. Choosing a photo from the gallery fails when the returned URI cannot be resolved to a filesystem path, as happens with some content providers. A camera capture is decoded and media-scanned using the capture URI's path, which for a FileProvider URI is not a real file. Worst, once a gallery image is processed, the user's original photo is deleted from their device. Picking from any source should work, camera captures should use the actual file, and only the app's own temporary files should be deleted.

Today onPhotoPickedFromGallery relies entirely on getPath to turn the picked URI into a path. If getPath throws, or returns null so that the `selectedFileName!!` fails, the catch block takes over, so the pick is lost. When getPath cannot resolve the URI, I'll instead stream its content through the activity's contentResolver into a fresh file from getOutputMediaFile and use that copy's path. That covers every provider without guessing at document IDs or column names. In the camera branch, both scanFile and the selectedFileName fallback use `mImageCaptureUri!!.path`, and the comment there already admits this is not a filesystem path. I'll use mediaFile's path in both places. I believe onCameraOpenForPickPhoto sets mediaFile to the file behind the capture URI, but I still need to confirm that, because it is the only thing that makes mediaFile the right source.

The deletion bug is in getFileFromBitmap. It deletes mediaFile whenever it exists. For a gallery pick, mediaFile is the user's own photo, so the original gets wiped. I won't remove the delete entirely, because that would leave the app's temporary capture and copy files piling up. Instead I'll delete only when mediaFile's parent directory equals `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That test assumes getOutputMediaFile creates its files in that directory, which I should check. If it does, the new gallery copies are cleaned up too. The parent check compares File objects by path, so a path that differs only in form would not match. The file would then be left behind rather than deleted wrongly, which is the harmless direction. The check also adds `activity!!` here, so callers must pass a non-null activity.

Tests should cover four cases. A gallery URI that getPath cannot resolve still yields a shown image. An original gallery file survives getFileFromBitmap. A file in the app's pictures directory is deleted. A camera result decodes from mediaFile's path.